On the loan help screen, the scrolling list of sound entries never reports its scroll events to the activity. This happens both when the list comes from the one-day cache and when it is fetched fresh. Any behaviour the activity ties to the list's scroll state therefore never runs. When data arrives from the network, the activity's own copy of the list also stays stale.

The activity implements AbsListView's scroll-listener interface, but mTvSound is never given the activity as its listener. In the cached branch, where soundList is non-empty, the code builds a SoundListAdapter, sets it, fills its items and calls startScrolling(). The network callback does the same with the fetched list. Neither path registers a scroll listener, so the activity's scroll callbacks are dead code. The network path also caches the JSON and builds the adapter from list, but never assigns it to the soundList field. Any callback that indexes into soundList would then probably see null or old data.

I'll register the listener right after setAdapter in both branches. Inside the anonymous callback, "this" would refer to the callback object, so that branch has to pass HelpLoanActivity.this. I'll also assign soundList = list before building the adapter, so the field matches what the adapter shows. A test should check that scrolling mTvSound reaches the activity's callbacks in both the cached and the fetched case, and that soundList holds the fetched items afterwards.